A debtor record carries only its account number, status description and similar basics. Screens that list or authorise debtors also need the debtor's entity key, the pending action, its authorisation status and the names of the collection types it belongs to.

Today DebtorDetailTO holds fields such as accountNumber and statusDesc, each with a plain getter and setter, plus a returnAsData method. It has no way to identify the debtor uniquely, and it cannot record what action is pending or whether that action is authorised. It also cannot say which collection types the debtor is linked to. The debtor screens around the new collection-type work probably need all four to show and act on a row. I'll add entityKey, action, authoriseStatus and collectionTypeNames as Strings with matching accessors, following the existing style.

Keeping collectionTypeNames as a single String rather than a list fits a table column and the existing flat fields. returnAsData still needs a look: if it maps fields by hand, it should carry the new ones too. Any Dozer or server mapping that fills this TO also has to be checked. A test should set each new field, read it back, and confirm the values appear in the Data produced.